The hint popup that drops down under a view is supposed to close on its own after two seconds, but that only works once. After the first dismissal, later popups stay on screen until dismissed by hand. Calling it again quickly can also make a new popup vanish early, because the previous timer closes it. Each popup should close two seconds after it is shown.

Today showDropView dismisses any popup still showing, creates a new PopupWindow, shows it under parent, and starts a thread that sleeps for 2000 ms and then sends an empty message 0 to the handler. The handler closes popupWindow only when flag is true and the window is showing. The comment says flag goes false in dismissView() and is otherwise reset only in the constructor. So once a popup is dismissed, every later auto-close is skipped. There is a second bug: the handler always acts on whatever popupWindow holds at that moment. A timer from an earlier call can therefore close a newer popup before its own two seconds are up.

I will set flag back to true at the start of showDropView, so each new popup can close itself again. For the stale-timer case, I could cancel the earlier timer, but these are bare threads with no handle to cancel. It is simpler to tag each message with the window it was started for. I capture the shown window in a final local, send it as msg.obj through obtainMessage, and in the handler dismiss only when popupWindow is that same object. dismissView still clears flag, so an explicit dismiss stops the pending close. Tests should cover three cases: a second popup shown after dismissView closes after two seconds; a popup shown shortly after another is not closed by the first timer; and dismissView before the timer fires leaves nothing to do.